The search screen and the first home screen find their views through a home-grown lookup helper rather than the standard view-binding lookup. The search screen also wires its category load to success and error consumers kept in unrelated packages. We want both screens to find their views the standard way, and the search screen to use the project's shared Rx success and error consumers. We also want their binding types to be ordinary view bindings. The point is that ActivityMain can then be driven end to end in a Robolectric test, through the home and search screens, with their load and failure paths checked.

Right now `FragmentSearch` builds its binding by hand. For each required view it sets `missingId`, then calls `BindingViews.findChildViewById` on `et_input`, `iv_cancel`, `l_toolbar`, `rv_posts`, `sv_state`, `tl_categories` and `tl_subcategories` in turn, nesting deeper each time a lookup is non-null. The toolbar only has to exist and is never passed on. The root is cast on the assumption that it is a `ConstraintLayout`. `FragmentHomeV1` follows the same pattern for its own views, including `tb_toolbar`. When the presenter loads categories, it shows loading, asks `CategoryRepository.INSTANCE.loadCategories()` for an `AsyncResult`, and subscribes a `CallbackObserver`. That observer is built from a `ResultConsumer(2, onLoaded)`, a `data.FailureConsumer(2, onFailed)` and `DefaultFunctions.NO_OP_ACTION`.

I want these screens to rely on the standard view-binding pieces instead of a private copy. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated bindings normally use. I expect it to behave like the current helper: search the children of the given root for the id and return null when nothing matches. I still need to confirm the old helper did nothing extra before I swap one for the other. On the Rx side, I also want the success and error consumers to come from one place. So `ResultConsumer` and `FailureConsumer` become `rx.SuccessConsumer` and `rx.ErrorConsumer`. I keep the constructor shape: the same leading `2` and the same handler objects. What that first argument means is unclear to me, so I am passing it through unchanged rather than reinterpreting it.

I could keep `BindingViews` and only add the test scaffolding around it. But that leaves two lookup paths in the project for the same job, and nothing about these screens needs the custom one. Rewriting `bind` with plain `findViewById` is another option, but that would drop the existing null-check structure for no gain. A one-for-one substitution keeps the nested checks, the `missingId` bookkeeping and the root cast exactly as they are. Only the class being called changes, so the behaviour on a malformed layout should stay the same.

The edge cases I care about are all in that structure. A missing view must still stop at the first absent id so the exception names it. The toolbar in the search layout is still checked and then discarded. The root is still assumed to be a `ConstraintLayout`. For the load, the completion action stays a no-op, so only the success and error handlers decide what the screen shows.

Beyond this file, `FragmentHomeV1` needs the same lookup swap. The two binding types the fragments construct, `FragmentSearchBinding` and `FragmentHomeV1Binding`, should be plain classes in `databinding` that implement `ViewBinding`. They expose their views as public final fields and return the `ConstraintLayout` from `getRoot`. Any other callers of `BindingViews`, `ResultConsumer` or `data.FailureConsumer` still need a look before those can go.

A Robolectric test should pin this down from the user's side. It launches `ActivityMain` with the IO scheduler replaced by trampoline and settles with `idle()`. It then reads the home fragment's binding from `fl_container` and opens search through the toolbar's `menu_search` item. Typing into `etInput`, selecting category tabs and clicking posts should drive the happy path. A separate case should make every `Maybe` fail through `RxJavaPlugins.setOnMaybeAssembly`, to check that the error handler reaches the screen. Rx plugins must be reset after each test.